When a 2D map fragment is replaced inside the same activity, its observer on the shared map state keeps firing, because it is bound to the activity's lifecycle. Old fragments should stop reacting to state changes once they are gone. This stops stale UI updates and the observers from piling up.

Right now Map2dFragment subscribes to map2dViewModel.getState() with getActivity() as the lifecycle owner. The ViewModel is scoped to the activity, so the state is shared, but the subscription also lives as long as the activity. A fragment that has been replaced, or has lost its view, still gets onChanged calls. That is why the code checks rlSearchView for null. Each new instance of the fragment also adds one more observer that is not removed until the activity is destroyed. The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. The activity stays as the scope for the ViewModel, because sharing across fragments is the point.

I'll keep the rlSearchView null check. Observing from the fragment's onCreate cannot fire before the view exists or after it is torn down, since LiveData only delivers while the fragment is started. The viewLifecycleOwner would be tighter, but it only exists after onCreateView. Map2dJuanlianFragment uses the same pattern in onCreate and needs the same change. A test should replace the fragment, post a new state, and check that the old instance's observer does not run.